Several screens (subscription, members, sale customer, void numbers) each carry their own copy of the same "one line of text, nothing when null or empty" helper. The subscription screen's usage rows also live in a general utility class rather than with the subscription content. Keep one shared helper and keep the subscription screen's own rows with that screen, so future changes land in one place.

Today SubscriptionScreen has a private line(String, q52) that returns early on null or empty text and otherwise calls DialogComposables.text with a 14-dimension size and fixed flags. MembersScreen and SaleCustomerScreen each define a word-for-word copy, and VoidNumbersScreen defines the same method without its comment. I'll delete those private copies and statically import line from DocumentDetailScreen. That keeps every call site as it is. I need to confirm that DocumentDetailScreen.line has the same signature and body and is accessible from the package, probably package-private or public. The empty-text check stays as it is: "blank" in the old comment really means empty, not whitespace.

The no-subscription branch calls AppUiUtils.UsageSummary. I'll point it at SubscriptionScreenContent.UsageSummary, which sits next to InfoRow. With a null subscription the limits are null, so the figures render on their own. A test should cover both cases: null or empty text draws nothing, and the usage rows render with no subscription. I also need to check whether anything else still calls the AppUiUtils versions.